When the search screen in browse mode opens, nothing pins down where focus first lands, and the browse test types into search without checking it. The screen should give its first focus to the Voice Search button shortly after showing, and the test should confirm this.

The browse test switches to the Search mode by pressing the Search tab up to two times, until `currentMode` is 5. It then imports the sample catalogue and fills in movies while the search screen is showing. It never checks where focus starts. The screen's first focus is set by an effect that waits about 300 ms of real time and resumes on the main thread. Because of that, a check made right after the tab press can run before focus has moved. The focus placement itself probably lives in the screen code, which stays as it is and still needs a look.

The test should wait with `await` until "[cd] Voice Search" appears among `focusedTexts(screen)`. A fixed sleep or advancing a test clock would be flaky, since the delay is real time on the main thread. After the wait, the test should assert that the focused texts equal exactly the content description and the "Voice" label. That pins focus to the voice button alone, before the channels arrive and the typing and letter-bar filtering begin.